Checking out a document through the Checkedout collection returns the original document instead of the private working copy the check-out creates. Clients need the response to carry the working copy's object id so they can edit and check it back in without a separate lookup.

Right now the check-out method calls doc.checkOut(contentCopied, checkedOutId). It then caches the same doc that was looked up by cID in baseObject and returns it. The id written into checkedOutId is never read. So the returned entry, and any later root getData on this CheckedoutSource instance, describe the checked-in source document rather than the PWC. That explains why the response's cmis:objectId matches the original document.

The fix is to re-fetch the working copy. I use getRepository(cri.get_RepositoryId()).getDocument(checkedOutId.value, includeACL, includeAllowableActions), cast it to CMISDocument, and cache and return that object. That keeps the current flags for ACLs and allowable actions. I do not patch fields on the existing doc, because the PWC is a separate object with its own properties. If checkedOutId comes back null, the lookup probably fails, and that needs a look. A test should post a check-out and assert that the cmis:objectId in the response equals the PWC id listed under Checkedout, and that it differs from the original document.